Several places still cast list elements to `Sensorparam` or `DialogLinkItem` when reading from lists that already carry those element types. The casts add noise and hide the types the compiler already checks. The wanted outcome is the same behaviour without the redundant casts.

In `ConfigLinkPanalarmFragment`, the code reads room ID, pic and pic2 from `sensor.getSensorparams().get(0)`, wrapping each call in a `(Sensorparam)` cast. The sibling code in `ConfigLinLinkInfoActivity` and `UpdateUI2` does the same, and also casts `iterator.next()` on an `Iterator<DialogLinkItem>`. Since I am dropping these casts, `getSensorparams()` must already return a generically typed list of `Sensorparam`, otherwise the code will not compile. That return type is worth confirming before I touch the call sites.

I am only removing the casts. I am not pulling `get(0)` into a local in the fragment, even though the code calls it three times there. I am also not guarding against an empty list. The existing comment already notes that `get(0)` throws on an empty param list, and changing that would change behaviour. No new test is needed beyond a compile and the existing flows still filling room and picture fields the same way.